Our network models mark every serialized field with an annotation named `b_2`, and that name says nothing about its purpose. Readers have to look it up to learn that it maps a property to its JSON key. We want the annotation to have a self-describing name across all request and response models, with no change to the wire format.

Right now `ParentSlotsAvailableData` imports `app.meta.b_2` and tags each nullable property with `@b_2("...")`. For example, `patientPhoneNumber` is tagged `@b_2("patient_phone_number")`, so `b_2` acts as the JSON-name annotation. The same pattern appears across many other models, including `LoginRequest`, `SlotInfo`, `Polyline`, `UnBlockAttributes` and `UpdateOrderRequest`. The name is opaque. The fix is to rename the annotation to `JsonName` and keep every key string exactly as it is. This is a mechanical rename. It keeps the existing mechanism in place instead of swapping in a different serializer annotation, so the parsing behavior should stay the same.

Some classes use the `@field:` use-site target and others use the bare form. I keep each one as it is, so annotation placement stays the same. The KDoc in `SlotInfo` names the annotation, so its wording needs updating too. Many more files change alongside this one, and the declaration in `app.meta` has to be renamed in the same change. Any serializer or reflection code that looks the annotation up by class probably needs a look as well. A test should round-trip a model such as `ParentSlotsAvailableData` and check that snake_case keys like `slot_date` and `test_types` still map to the right properties.